The expense-loading routine in the bills activity is hard to read and maintain. Its variables have meaningless names like string, string2, query2, strArr3 and calleRo2. Views are hidden and shown with bare 8 and 0 instead of named visibility constants. The same column list and the same due-date lookup are repeated several times. I want this method cleaned up so a reader can follow what it does at a glance. What it shows must not change: the overall total, the empty state, the per-date groups with their totals and child bills, and auto-expansion.

Today loadExpenses first runs a SUM over the bill table. If the single result row holds a non-null total, it hides emptyLayout and shows totalText as "Total Amount: " plus the rupee string and the total. Otherwise it does the reverse. It then queries bill grouped by duedate. For each group row it builds a CalleRo and runs two more queries filtered by "duedate=?". The first sums the amounts with Float.parseFloat into the group's total. The second builds the child CalleRo list. Finally it installs a fresh ExpenseListAdapter and expands groups until expandGroup throws.

The trouble is purely readability. Locals carry generic names: string, string2, rawQuery, query, query2, query3, arrayList2, calleRo2, f. Visibility is set with 8 and 0, and a comment is needed just to explain them. Each column query copies this.dbHelper into its own throwaway local, expenseDatabaseHelper, expenseDatabaseHelper2 or expenseDatabaseHelper3. The identical seven-column array is declared three times. The due date is read from the outer cursor three times, twice of them into string3 and string4, even though all reads hit the same column on the same row.

My plan is a rename-and-simplify pass that keeps the logic intact. The cursors become sumCursor, dateCursor, amountCursor and billCursor. The models become group and bill, with lists groups and bills, and the per-date float becomes dateTotal. I'll use View.GONE and View.VISIBLE and drop the comment that decodes the numbers. I'll also inline getString(R.string.rs) into the setText call. The helper aliases go away in favour of this.dbHelper.db, and one columns array serves all three column queries. A single dueDate string feeds both filtered queries.

I considered going further. The per-date total could be folded into the child-row loop, or the per-date SUM pushed into SQL, which would cut a query per group. I'm holding back on that. Folding the loops changes when Float.parseFloat runs relative to building the children, and SQL summing changes the number formatting that setTotalAmount(String.valueOf(...)) produces. This pass should be provably behaviour-neutral, so structural changes can come separately. The loops, the redundant equals check inside each filtered loop, and the placeholder CalleRo constructor arguments all stay as they are. The catch in the expansion loop keeps returning on exception; only its parameter name changes from unused to e.

Equivalence needs checking in a few places. Reusing dueDate for both filtered queries is safe only if string3 and string4 were always equal. They were, because nothing moves dateCursor between the two reads. Sharing one columns array is safe only if SQLiteDatabase.query never writes to it, which I expect but should confirm. The close calls keep their positions, and the order in which bid, catname and the other fields are set stays the same. A few other classes are getting the same treatment, such as dropping unused locals and using expenseList consistently in IndicatorBoundsListener. Those are independent of this method.

Tests should confirm nothing visible changes. With an empty bill table, emptyLayout is visible and totalText is gone. With bills of 100 and 250.5 on one date, the total text appears, that group's total reads "350.5", and it holds two children. Bills on two dates produce two groups, each with only its own children. All groups end up expanded after a load.